The brush classes' parameter fields have confusing names. The current value of a slider is `sizeValue` or `shadowValue`, its default is `sizeTarget` or `shadowTarget`, and its limits are `sizeMin` or `blurMax`. Some names say nothing about their purpose, such as `rotationEnabled` and `strokeModeLabel`. The shared fill paint is also reached through more than one class. Rename these so the current value, the default, the limits and the sample-mode settings read plainly. Brush behavior and rendering must not change.

In this multi-star brush, `createPaint`-style setup builds three layer paints by copying `Brush.fillPaint`. Both layer 1 and layer 2 use SRC xfermode so they overwrite what lies beneath. `buildShapePaths` picks `sampleSize` and `shadowTarget` in SAMPLE mode and otherwise takes `sizeValue` and `shadowValue`, then scales size by `screenDensity`. The base class now calls the live value plain `size` and `shadow`, and calls the stored default `defaultShadow`. So these reads have to follow: `this.size`, `this.shadow` and `defaultShadow`. The fill paint is now reached as `PaintedBrush.fillPaint`, which is how the other brushes refer to it.

The locals are already named `size` and `shadow`, so after the rename they would shadow the fields. Renaming the locals to avoid that would ripple through the rest of the method. I'd rather qualify the field reads with `this.` so the local and field names stay aligned. The ternaries sit inside the locals' own initializers, where the locals are already in scope, so without `this.` they would read the uninitialized locals and not compile. I also update the comment so it names `defaultShadow` instead of `shadowTarget`.

The same edit applies to `MultiStar3Brush`, which overrides `buildShapePaths` with identical lookups. It applies too to every brush constructor that assigns the old names. The important thing is that nothing about rendering changes. A test should render MultiStar2 in SAMPLE mode and in normal mode and confirm that the circle and star diameters still come from the sample size plus default shadow, or from the live size plus shadow. It should also confirm that all three paints keep the fill paint's settings, with the SRC xfermode on layers 1 and 2.